The JSON adapter for `TransactionPos` is written against a handful of short, unclear type names in package `o` (`apV`, `aqc`, `aqk`, `aql`) and method names like `RemoteActionCompatParcelizer` or `MediaBrowserCompatSearchResultReceiver`. Nobody can tell what these calls do without tracing them, which makes the adapter hard to review or change. The adapter should be written plainly against Moshi's public API, the same way its sibling adapters are being rewritten. Parsing and serialization of `TransactionPos` must stay exactly as they are today: same keys, same order, same null handling.

Today `TransactionPosJsonAdapter` takes an `aqk` in its constructor and extends `apV<TransactionPos>`. It builds its name table with `aqc.read.read(...)` and gets its field adapters through `moshi.RemoteActionCompatParcelizer(...)`. In `fromJson`, it opens the object with `reader.read()` and loops on `reader.MediaBrowserCompatSearchResultReceiver()`. It matches names with `reader.write(options)` and skips unknowns with `RatingCompat()` then `PlaybackStateCompat()`. It closes with `IconCompatParcelizer()`. `toJson` follows the same pattern through `aql`. The structure is plainly a generated Moshi adapter: an options table, one adapter per field type, a `when` over indices 0 to 6, and a `-1` branch for unknown names. The names themselves carry no meaning, though, so every line needs decoding before a reader can trust it.

The fix is to map each name onto the Moshi type and method it corresponds to. The types become `Moshi`, `JsonAdapter`, `JsonReader`, `JsonReader.Options.of` and `JsonWriter`. The Moshi call becomes `adapter`, the reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and the writer calls become `beginObject`, `name` and `endObject`. I keep everything else untouched:
- the order of the option names,
- the branch bodies,
- the `"reference"` label passed when the shared String adapter is requested,
- the `buildString(36)` `toString`,
- the NullPointerException message in `toJson`.

I could instead add aliases or wrapper functions over the `o` names, but that only hides the problem. Rewriting the adapter the way codegen would emit it keeps it recognizable to anyone who knows Moshi.

The ordering contract matters most. Indices 0 to 6 in the `when` must line up with `"terminal"` through `"amount"` in `JsonReader.Options.of`. I am only renaming calls, so the list must keep exactly that sequence.

The unknown-key path needs care. In Moshi, `selectName` returning -1 leaves the name unconsumed, so `skipName` followed by `skipValue` is the right pair. I should confirm that the old `RatingCompat`/`PlaybackStateCompat` pair really meant that order.

Three behaviours should survive the rewrite:
- A key that appears twice overwrites its earlier value.
- Absent keys leave their fields null.
- `toJson` throws when the value is null rather than writing a JSON null.

The `toJson` comment says each key is written even when its value is null. I want to check how that interacts with the writer's null-serialization setting rather than assume it.

This file is not alone. `TerminalJsonAdapter` in the same package, `TransferPolResultJsonAdapter` and `RtgsTransferStatusResultJsonAdapter` get the same treatment, and probably other adapters too. Wherever these adapters are constructed or registered, callers now pass a `Moshi` instance. I need to look at those sites, and at whether anything else still imports the `o` types, before deciding whether those types can go away.

A test should round-trip a fully populated `TransactionPos`, including a nested `Terminal` and `Amount`, and check the emitted key order. It should also check that:
- a payload with an unknown key, including one whose value is a nested object, parses with that key ignored;
- a duplicated key keeps its last value;
- an empty object yields all-null fields;
- calling `toJson` with null throws the expected NullPointerException.

Asserting `toString()` equals `GeneratedJsonAdapter(TransactionPos)` is cheap and catches accidental edits there.